The Robolectric test classes each carry their own small helpers for reading text out of views, typing into fields, waiting for list rows and long-pressing list items. Tests also borrow helpers from unrelated test classes, for example MineTest calling ProfileTest.text. This duplication makes the tests harder to read. It also couples classes that have no real relation to each other, and each copy drifts from the others. The wanted outcome is one shared set of screen helpers that every test uses the same way, with no change in what the tests check.

Right now MineTest reads field values through ProfileTest.text(activity, id). That ties the Mine tests to a sibling test class just to turn a view's text into a string. The same idea is repeated elsewhere. OrderTest defines its own static rows, row, text and waitRows over PullToRefreshListView. ManageWarehouseTest has private type, typed and longPress and extends ResourceJobs. ContactTest casts to EditText inline. These helpers do the same few jobs with slightly different names and signatures, so they belong in one shared class, Screens.

Every test class would see Screens helpers if it extended that class. But MineTest, ContactTest and OrderTest already extend AppTest, and ManageWarehouseTest is the only one I move to extend Screens. So for MineTest I use a static import of Screens.text and drop the ProfileTest qualifier at each call. That leaves its base class alone. The calls keep their (activity, id) shape. Screens.text probably has to accept both an Activity and a View, because OrderTest passes row views and page views to it. I also need to check that it reads TextView text, since tv_count and tv_version are TextViews and et_name is an EditText. ProfileTest.text may now have no callers left and should be checked.

The assertions in MineTest stay exactly as they are: the prefilled name and contact on the feedback screen, the "138" count, and the about and colophon version strings. The tests should pass unchanged after the move. That is the check that Screens.text returns the same string the ProfileTest version did, including for tv_count after content is typed into et_content through getText().append.